Several end-to-end test classes that drive the emulated phone each carry private copies of the same small routines. Opening the main menu and choosing labels is duplicated, as is moving to a list row and picking an action, and so is waiting for an alert and closing it. Each class also waits on its own for the map to finish loading after entering the game. The copies have drifted: one row helper can only move down, another moves either way. I want these shared steps to live in one place so every test class behaves the same way. Entering the game should always mean the map is loaded.

Right now LootForgeTest has private helpers. Its open clears the screen, presses LEFT_SOFT and chooses each label. Its act presses DOWN up to 20 times until the list has focus, then presses DOWN by row minus the list's selected index, presses FIRE and chooses the action. Its waitForAlert waits until Phone.alert() equals the text and then presses FIRE. ShopTest and SocialTest have near-identical copies. LootForgeTest's setup also waits until the screen's "loading" field is false and the coin count is 1000. SocialTest waits on "loading" after entering as well.

The duplication is not just noise, because the copies disagree. The LootForge act passes row minus selected to Phone.keys with DOWN only. If the list's selection is already past the wanted row, that count is negative. I have not checked what keys does with a negative count, but it probably presses nothing, which leaves the wrong row selected. ShopTest's version picks UP or DOWN from the sign and uses Math.abs. It then hand-rolls its own menu walk instead of calling Phone.choose. I want one version, and the direction-aware one is the right one to keep.

So I move three helpers into Phone. The first is openMenu(labels...), which clears the screen, presses LEFT_SOFT and chooses each label. The second is closeAlert(text), which waits for the alert and presses FIRE. It reuses Phone's existing waitForAlert rather than a fresh condition, and I should still confirm that waitForAlert compares the text the same way Phone.alert() did. The third is act(list, row, action), which moves focus, steps UP or DOWN by the absolute difference, presses FIRE and calls choose. LootForgeTest's own open keeps its extra step of waiting for the window class, and now delegates the menu part to openMenu. I also pull the "walk to the topmost previous panel" loop into a top() method, because menu() and waitForGameAlert both repeat it. menu() used to loop without a null check, and top() will guard against a null window.

On loading, I could keep per-test waits, but entering the game is only useful once the map is loaded. So waitForGame should require both that the screen is an UpdateScreen and that its "loading" field is false. That condition now reads a field reflectively, so holds() needs to declare throws Exception. Once that is in place, LootForgeTest's setup can wait on coins() == 1000 alone. SocialTest's separate loading wait can go, along with its private open and the Player import it no longer uses. ShopTest drops its act, its waitForAlertOver and the ChoiceEvent import. Other test classes may have similar copies, and they still need a look.

There are edge cases. act's focus loop is still capped at 20 DOWN presses, and if the list never gets focus it carries on regardless, as before. When row equals the selected index, the count is zero and the direction does not matter. choose now runs against the popup menu through top(). For ShopTest this replaces its direct Phone.window().getPrevious() lookup, and it should behave the same when the popup is the only panel above the window.

For verification, the existing tests are the check. In j36 the strengthen window's dropDown is acted on at row 0 and later at row 4. j28 in ShopTest acts on bag rows computed at run time, which can sit above the current selection. Those runs need to pass with the shared act, and every alert text must still be matched exactly before FIRE closes it. Setup should still reach exactly 1000 coins after loading finishes.